The swimlane layout module leans on a shared resource helper, and that helper, its nested "localizable" contract, its static flag and its key-applying method all carry short names that say nothing. The same short names now also belong to unrelated classes in other packages, such as a layer-file error type and a custom-attribute container. That makes imports and overload lookups easy to misread. I want the helper and its members to have names that state their purpose, with localisation behaviour and option keys left exactly as they are. Every module that uses the helper needs updating.

Right now this layout class extends y.B.E and implements B_2.A_2. In Ē it builds its option handler, adds SWIMLANE_KEY and the compaction options, and then localises them through its public ē(rA, Locale). That method hands the class name, SWIMLANE_KEY, the superclass name, layoutName and the locale to the static B_2.ā. Several private helpers that compute sizes and move node realizers are also called ē, just with different parameters. On top of that, each of those helpers and Đ reads the static boolean B_2.ā into a local X as its first step. So a single name refers to a field, a static method and a string of unrelated overloads, and B_2 itself now clashes with other classes of that name.

My plan is to rename at the level of meaning. The helper becomes LayoutResources and the nested interface becomes LayoutResources.Localizable. The flag becomes bailOut, the key-applying method becomes applyResourceKeys, and the interface method becomes localize. I am leaving the private ē helpers alone. Once the public method is named localize, the only thing those private names share is with each other, and renaming them belongs to a different task. I am not adding a wrapper or alias that keeps the old names alive. Two names for one helper would keep the confusion going, and a deprecated alias would still collide with the other B_2 classes wherever they are imported.

Since localize is the interface method, every class that implements the interface and every class that overrides ē(rA, Locale) has to change at the same moment. An override that keeps the old name would compile without complaint, quietly stop overriding, and its localisation would be lost. I'll search for those cases on purpose. The flag rename must not change any reads. The straight-line router's scope switch falls through to its exception when the flag is set, its edge loop checks `edgeSelection.ā(edge) || X`, and the resource bundle lookup in G breaks out of its loop when a key is missing and the flag is set. Each of these should behave just as it does today. The rename of FA to LayoutUtils.clearEdgePath in the router belongs to the same sweep.

A test should make sure that, after Ē, the option handler still contains SWIMLANE_KEY and the compaction option. It should also check that localising with the default locale resolves the same display strings as before, both for this class's keys and for the keys it inherits from its superclass. A second check should confirm that this class is still an instance of the localizable interface, so that any caller that localises options generically still reaches it.